In HttpPoster.getNewRequestInfo, the request-info pool lookup uses the names "actorsSize" and "actor". These look like leftovers from some other pooling code and make the method hard to read. The variables should be named for what they hold, and behaviour must stay the same.

getNewRequestInfo walks requestInfoPool and takes the first RequestInfo whose inUse is false. If none is free, it creates a new one and adds it to the pool. Otherwise it calls reset() on the reused one. In both cases it sets inUse to true and returns it. The logic is fine, but the local names "actorsSize" and "actor" say nothing about request infos. I'm renaming them to poolSize and info. This matches cleanup going on elsewhere, where lander-era field names become player names and a misnamed country array gets a clearer name.

This is a rename and nothing more. The loop bounds, the break on the first free entry, and the reset-only-on-reuse branch all stay as they are. The loop variable curInf is already descriptive, so it keeps its name. Both names are locals, so nothing outside the method depends on them. A test should check three things: a free entry is reused and reset, a new entry is added only when all are in use, and the returned object always has inUse set to true.